Several places take a no-argument callback typed as the project's own ContextSlot, while the surrounding Kotlin and Compose code passes standard Function0 lambdas. The two types don't mix, so callbacks can't be passed directly and casts can fail at runtime. Every such callback should use the standard Function0 type.

In case 4 of LambdaBlock, the drawBackdrop lambda casts its payload to ContextSlot as the progress source. It reads the value from that source as a Number and converts it to a float. The same ContextSlot type appears elsewhere. ActionLambda, SkinUnlockAction, ActionWrapper and LazyItemProviderFactory implement it. ProgressMapper stores it as its progress field. ChainedAction and ParameterizedLambda cast to it. OwnerTask casts queued out-of-frame tasks to it before calling invoke. Any value created as a plain Kotlin Function0 then fails those casts.

I could wrap Function0 in an adapter wherever a ContextSlot is expected. That would add an allocation and an extra layer at every call site. Changing the type itself to Function0 everywhere is cleaner. Producers and consumers have to switch together, because these casts only fail at runtime. That covers the ValueStateFactory constructor, DelegatingCache.lookupEntry, SaveableStateHolder.registerProvider, VolumeIndicator3.Render, rememberLazyGridItemProviderLambda, and the payload cast in this file. A test should pass a Function0 progress source through case 4 and check that the float is read without a cast failure. A second test should drain a mix of queued out-of-frame tasks.